The voucher fragments keep their voucher lists as raw, untyped collections. In the usable-voucher screen the result of `getVoucherList()` is also force-cast to `ArrayList`. That produces unchecked warnings, hides what the lists hold, and could fail at runtime if the result is some other list type. The voucher lists should be typed as holding `VoucherBean`, with no unchecked casts, and screen behaviour should stay the same.

`UsableVoucherFragment` declares `vouchers` as a raw `ArrayList` and initialises it with `new ArrayList()`. It passes that list to `CheckableVoucherAdapter`. In `onGetVouchersSuccess` it reassigns the field from `(ArrayList) result.getVoucherList()`. That cast is the only reason the field has to be an `ArrayList`. If `getVoucherList()` ever returns another `List` implementation, the cast throws a `ClassCastException`. I plan to type the field as `List<VoucherBean>`, which lets the result be assigned directly and drops the cast, and to create the initial list as `new ArrayList<VoucherBean>()`. `List` needs importing.

`VoucherListFragment` and `UnreceivedVoucherFragment` get the same generic typing at the same time. Their fields stay `ArrayList<VoucherBean>`, because they don't assign the result straight to the field. Typing this field as `List` rather than `ArrayList<VoucherBean>` assumes two things I still need to confirm. First, `getVoucherList()` is probably already declared to return `List<VoucherBean>`. Second, `CheckableVoucherAdapter`'s constructor must accept a `List`. A compile with no unchecked warnings in this class pins the typing down. A test where `getVoucherList()` returns a non-`ArrayList` list should show `onGetVouchersSuccess` no longer throws.